Several activity fields have names that do not match what they hold. In the country picker, the loading spinner is called emptyView, and the CountryRequest is called userHelper. Similar mismatches exist in other screens. The names should say what each field actually is, so readers stop misreading the code.

CountryLoadTask reaches into ChooseCountryActivity for two things. It calls fetchCountries and parseHsCodes on a field named userHelper, which is really a CountryRequest. It also hides emptyView once the data arrives, but that view is found by R.id.loading and is shown while a picked country is handled, so it is a loading indicator, not an empty state. Renaming these to countryRequest and loadingView makes the task read as it behaves. The same pass fixes the related screens. In CompanyActivity, historyView, which is bound to R.id.empty_view, becomes emptyView. The CustomsDetailActivity fields get favour-related names.

This is a pure rename with no behaviour change. I rename the fields and do not add accessors, because the task and handler already read package-private fields directly, and that stays the same. Every reference has to move together: CountryLoadTask, CountryHandler, initViews, onCreate, onItemClick and the comments. A clean build is the real test. After that, a quick check that the spinner still hides after the countries load.